When a child reply is deleted in the discover detail list, the code maps the adapter position to a comment index using a flag named `type2`. The name hides its purpose. The same flag has a different name in each comment screen: `type2`, `extraCount`, `children` and `header`. Give it one name that says what it means, so the header-offset logic reads the same everywhere.

In the reply-delete callback of DiscoverDetailAdapter, a local int starts at 0 and becomes 1 when `hasLikeUsers()` is false. The code then takes `comments.get(position - (3 - type2))`, removes `replyComment` from that comment's child list, and calls `notifyItemChanged(position)`. The comment above it already explains that the flag means there is no likes row, but `type2` does not say so. The same idea is called `extraCount` in DiscoverCommentFragment, `children` in ActivitiesWebViewFragment (where a comment even describes it in terms of "children"), and `header` in DiscoverCommentAdapter. I will rename it to `noLikesRow` in all four places.

I am keeping this to a pure rename. A shared helper for the offset would be tempting, but the callers compute the condition differently: some call `hasLikeUsers()` and others check whether `getAdorables()` is null or empty. Merging them would be a behaviour question, not a naming fix. I will check that the arithmetic stays the same and that comments mentioning the old names are updated. Tests should still confirm that deleting or adding a reply hits the right comment both with and without a likes row.